The parameter in AbstractIndicator.computeRange is named `rangeFroce`, which looks like a typo and hides what it holds: the output value range that the method fills with the visible min and max. Rename it to something clear, so the method is easier to read and maintain. Behaviour must not change.

Right now computeRange takes a ValueRange called `rangeFroce`. When series is non-null it resets that object's max to -Double.MAX_VALUE and its min to Double.MAX_VALUE. Then it loops over every series from index first to last, inclusive, and keeps the largest and smallest values. So the parameter is simply the range that gets written, and the odd name only makes readers wonder whether it means "force" or some special mode. I'm renaming it to `range` because that says what the object is.

Since this is a parameter, the rename stays inside the method, and Java callers pass arguments by position, so the call sites don't need to change. Subclasses that override computeRange can keep their own parameter names, though they probably deserve a look for the same typo. The logic stays exactly as it is, including the first/last window clamping and the early skip when series is null. A test should check that after the call the range holds the true min and max of the visible slice across all series, which is the same result as before.